In the main screen, choosing the news tab shows the news page, but it never loads anything: no channel is requested and no news tabs are built. That page only starts its work once it is told it is visible, and the main screen never tells it. Pages hosted in the main container should be told when they are shown and when they are hidden, as they would be inside a pager.

MainActivity swaps tab pages into R.id.main_container with replace(...).commitNow(). It never calls setUserVisibleHint on any of them. BaiDuNewsFragment probably waits for a visible hint before asking its loader for the channel, as pager-hosted fragments often do, so under this host it sits idle. I want the activity to act like a pager host. When a page's view is created in main_container, it gets setUserVisibleHint(true). Before a replace, the page found there by findFragmentById gets setUserVisibleHint(false). I'll use a FragmentLifecycleCallbacks registered on the support fragment manager in onCreate, non-recursive, and check f.getId() against the container. That way child fragments and pages placed elsewhere are left alone. I could also set the hint on the new page before committing, but then it would get the hint before it has a view. Waiting for onFragmentViewCreated means the page can build its UI at once, and it also covers pages restored from saved state without a fresh tab click.

For the test: set up the activity, click tab 4 in main_tab_bar, and check that the news page really began its load. Its positionMap should map newsChannelId to 0 and its adapter should hold one item. Making its tabs passes the hidden tab colour to Color.parseColor, so the click is expected to throw StringIndexOutOfBoundsException. That means tab 4 moves out of the plain page-class test into its own case.